The generated binding classes call setText through android.support.v4.media.session.BindingAdapters, a media-session namespace that has nothing to do with text views. They should use the standard data binding TextView adapter instead, so the text bindings come from a clear, maintained source.

In SummaryItemBinding, executeBindings writes primaryButton, secondaryButton and titleView together. It does so only when the 0x3 dirty mask is set, and each write goes through android.support.v4.media.session.BindingAdapters.setText. Other binding classes do the same: ScheduleDetailBinding and SwitchRowBinding6 use the same fully qualified name, and some classes import a TextBindingAdapter from that same package. The text adapter sits in a package named for media sessions, which is probably misleading, and it ties these bindings to the old support namespace. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the fully qualified form where the file already uses it and switch the import where a file imports the adapter. Renaming or moving the old class would be the other route, but that keeps a text adapter under a media-session name.

The dirty masks, the order of the writes and the values passed stay exactly as they are. Only the target of the call changes. I still need to check that the androidx adapter treats null and unchanged text the way the old one did, because ScheduleDetailBinding's comment says null values are still passed to setText. The files not covered here need the same change, and any leftover reference to the old class should be searched for. A test should bind a model, change one field, and confirm that each view shows the expected text, including after a null value.